In the view-holder creation method of DetailedConversationAdapterV2, the local variables that hold each inflated layout are named misleadingly. The custom message, channel message, call and unread-divider branches all call their view `dateView`. The attachment, system message, link preview and location branches all call theirs `audioView`. Anyone reading or debugging the adapter has to ignore the names to work out which layout goes with which holder. Each branch's view variable should be named after the content it actually holds. Behaviour must not change at all.

The adapter's view-type dispatch is a long if/else chain on `i`. Each branch inflates a layout with `layoutInflater.inflate(..., viewGroup, false)` and passes the result to a view holder. Some branches return straight away. Others assign to `messageViewHolder`, which is handled at the end. The names don't match the content. Type 3 inflates `kbm_custom_message_layout` into a variable called `dateView`. Types 4, 5 and 6 do the same for the channel, call and unread layouts. Types 70 and 71 build an `AttachmentDocumentViewHolder` from `audioView`. Type 80 builds a `SystemMessageViewHolder`, and types 120/121 and 130/131 build link-preview and location holders, all from `audioView`. The names were probably copied from the branch above and never updated.

The fix is to give each local a name that matches its holder: `customMessageView`, `channelMessageView`, `callView`, `unreadDividerView`, `attachmentView`, `systemMessageView`, `linkPreviewView` and `locationView`. The audio branches 60/61 keep `audioView`, which is correct there. The image branches 110/111 keep `imageView`, and the fallback keeps `receiveView`. Every local is scoped to its own `else if` block, so using the same name in a sent/received pair (`attachmentView` for 70 and 71, say) causes no clash. That is also why the old duplicate `dateView` and `audioView` names compiled.

I could instead pull the inflate-and-construct pattern into a helper keyed by layout and holder type. The branches pass different constructor arguments, though. Image holders take `imageCache` and `sendMessageInterfaceCallBack`, system and date holders take only the view, and some branches return while others assign. A helper would need several overloads or reflection, which is a bigger and riskier change than the problem calls for. Renaming in place keeps the layout IDs, the constructor argument order and the return-versus-assign structure exactly as they are.

I also have to check that each rename is applied consistently inside its block. The inflate target and the constructor argument must use the same new name. If I miss one, the stale name is out of scope in that block, so it won't compile, which catches it early. The layout resources stay the same: the sent layout for 70, 120 and 130, the received layout for 71, 121 and 131, and the dedicated layouts for 3 through 6 and 80. The comments about system messages and image holders stay unchanged.

Nothing else should need to change. The renamed variables are locals, so nothing outside the method can refer to them. The view-type integers and the holder classes are untouched. I don't intend to change the bracing or the `}else if` spacing, so the edit stays a pure rename.

There isn't much behaviour for a test to pin down. Still, if an adapter test exists or is cheap to add, it should call `onCreateViewHolder` for 3, 4, 5, 6, 70, 71, 80, 120, 121, 130 and 131. It should check that each returns the expected holder class with an item view inflated from the expected layout, sent or received as appropriate. That would catch a slip where a rename accidentally swapped a variable between branches. A successful compile plus that check is enough evidence the refactor is behaviour-neutral.